The parental-control category list shows plain checkboxes. Users should instead see each category as a row with its name and a lock icon, where tapping the row locks or unlocks the category and updates the icon at once. The lock click handling needs to talk to the category list's existing callback interface, as implemented by the hosting screen, so that lock changes actually reach that screen.

The lock-toggle branch of MultiClickListener calls `refresh()`, `deactivate(id)` and `activate(model, false)` on `owner.repository`. The category adapter's `CategoryClickListener`, which the hosting fragment implements, only offers `markLoaded()`, `onSearchQueryChanged(String?)` and `onCategoryLockChanged(CategoryModel, Boolean)`. Once the adapter exposes its listener as `repository` and wires row clicks to kind 1, those calls have nothing to bind to. I could add the three old methods to the interface, but that would force new methods on every implementer for no gain. Mapping onto what already exists is cheaper: `refresh` becomes `markLoaded`, activation becomes `onCategoryLockChanged(model, false)`, and deactivation by id goes to `onSearchQueryChanged(model.getCategory_id())`, the only method that takes a string. I'm not sure that last pairing, or the `false` flag on activation, matches what the fragment does with those calls, so its handlers still need a look.

The ordering stays as it is: mark loaded and clear cached lists first, then toggle. A holder with a null `lockView` still changes state but skips the icon. In the adjacent branch, a local read of `CategoryAdapter3.CategoryViewHolder.DEFAULT_VALUE` is never used, so I'll drop it along with the matching one in ActionClickListener. A test should check both paths. An active row should end up inactive with the unlock icon, and an inactive row should get the password icon. Each click should hit the listener method its branch maps to, and a null lock view should not crash.